The insert adapter for pending Samsung uploads is hard to read. Its bind method names the parameter `obj` and holds each column value in a local called `str` through `str6`. Nothing in those names says which column a value goes to. The file's own comment warns that the bind positions must match the column order in the insert query, and these names make that match hard to check by eye. The locals should be named for the fields they hold, so a reviewer can confirm the column mapping quickly. Behaviour must stay exactly the same.

Right now `bind` casts its `Object obj` argument to `SamsungPendingUploadEntity`. It then reads each text field into a numbered local: queue key into `str`, user id into `str2`, queue type into `str3`, record key into `str4`, payload JSON into `str5`, last error into `str6`. Each text value is bound with `bindString`, or with `bindNull` when it is null, at positions 1 to 5 and 8. The created time goes into a local `createdAt` and is bound as a long at position 6. The retry count is bound directly as a long at position 7.

The problem is only that the names are opaque. The comment says reordering one side breaks the mapping with `createQuery`, yet `str4` at position 4 tells a reviewer nothing. They have to trace back to the getter call to see that position 4 is the record key. `createdAt` already follows the better pattern, so I'll bring the rest into line with it. Each local becomes `queueKey`, `userId`, `queueType`, `recordKey`, `payloadJson` or `lastError`, after its getter, and the parameter becomes `entity`. I considered dropping the locals and binding the getter results inline. I'm not doing that, because each value is used twice, once in the null check and once in the bind. Keeping one local per field also mirrors the existing style.

To keep behaviour fixed, nothing else may move. Every positional index and every getter call stays as it is. The null checks still route to `bindNull`, and `createdAt` and the retry count still go through `bindLong` without null handling. The two explanatory comments stay as they are. Renaming the parameter does not change the override signature, because Java matches overrides by type, not by name. Nothing outside the method refers to these locals, so no other code needs to change. I should still check whether `createQuery` or the entity itself would benefit from similar cleanup, but that work is separate.

Tests should already cover this, but it is worth checking that one exists. It would insert an entity with every text field set, and another with every text field null. It would then confirm that each column reads back the right value or SQL NULL, and that `createdAt` and the retry count round-trip as numbers. That pins the column mapping, which is exactly what a rename could break if a variable were swapped.